In the face camera session screen, the guide overlay image is pushed aside by margins equal to the full width and height of its parent, which ignores the factor supplied with each session state. The margins should scale with that factor. Separately, the delayed camera start still fires after the screen is paused or its view is torn down. It should be cancelled in those cases so the camera does not start on a screen that is going away.

In the margin-setting code, right and bottom come straight from parent.getWidth() and parent.getHeight(), and factorMargin is never used. So the image gets margins as large as the parent on every side, whatever factor the session state carries. I multiply both by factorMargin and cast to int. A factor of 0 then gives zero margins. The test should set a state with 0.1f and assert that topMargin equals (int)(parent height * 0.1f). That pins both the scaling and the truncation.

In onResume, a fresh anonymous Handler posts the camera start 100 ms later and relies on a null check of fotoapparat. That check is a weak guard: a pause between posting and running still lets the runnable fire. I post on cleanupHandler instead and call removeCallbacksAndMessages(null) in onPause. The comment then says the pause and view teardown cancel the wait. I still need to confirm that cleanupHandler is a field that exists and that onDestroyView already clears it. Clearing all of its callbacks in onPause could also drop other pending work that shares that handler, so I'll check what else posts to it.